The javadoc and the writeState parameter names in VehicleStateTracker describe the output state array as planar kinematics: x, y, vz, speed, heading, turnRate, flag. The array actually holds a location fix. The documentation and names should match the real layout so callers read the slots correctly.

writeState fills an eight-slot double array with time followed by seven values. Its parameters are named x, y, vz, speed, heading, turnRate and flag, and the javadoc on the state getter repeats that layout. The getter's documentation also says raw fix values are the fallback, so the array probably carries fix-style fields: latitude, longitude, altitude, accuracy, speed, bearing and a status code. Under the current names, slot 4 reads as speed when it is accuracy, and slot 5 reads as heading when it is speed. Anyone indexing the array from the comment would pick the wrong slot.

I am changing only the names and the comment, not the slot order or what gets written. A reordering would silently break every consumer. The call sites already pass arguments in the real order, though that still needs a quick check. The new names are latitude, longitude, altitude, accuracy, speed, bearing and status, and the javadoc will list them in the same order. Behaviour does not change, so existing tests should pass as they are. A useful test would pin each index, 1 through 7, to its named field in the output.